The invite screen's argument-capturing classes (ContentComposable and its siblings such as ScreenComposable, BottomBarComposable, HeaderComposable and ComposableInvoker) are typed against opaque names: callbacks are a_2, the classes implement p_2, and invoke returns G_2.a. Nobody reading them can tell these are plain Kotlin zero-argument functions, a two-argument function and Unit. I want these classes expressed in the standard Kotlin function and Unit types so they are readable and interoperate with ordinary Kotlin code, with no change in behaviour or argument order.

Today ContentComposable stores the state, the shared stateHolder (r0_2), five callbacks and the changed int, implements p_2, and in invoke casts the second argument to Integer, calls InviteStateTransition with the captured values plus (Z.k) obj and E0_2.d($$changed | 1), then returns G_2.a. From how they are used, a_2 acts as a no-argument callback, p_2 as a two-argument invokable, and G_2.a as the unit result. So I plan to use Function0, Function2 and Unit.INSTANCE directly. That assumes those three really line up with the Kotlin standard types, and that still needs a check at their definitions and at every call site before I rely on it.

I keep the scope to type names only. The field names, the constructor parameter order (state, stateHolder, onDismiss, onConfirm, onShareLink, onInviteFromContacts, onSimForFriend, changed), the Integer cast, the E0_2.d call and the order of arguments to InviteStateTransition all stay as they are. The comment warning that the callbacks share one type and that a swapped pair would still compile is still true after the rename, so I only update the type name inside it. The same edit goes into the sibling classes so the package stays consistent. Anything that builds these classes or passes them on as p_2 or a_2 probably needs updating too.

Using the raw Function0 and Function2 types matches what the fields already do, since a_2 is also used without type arguments. Adding generics would be a wider change with no gain in behaviour here. A test should build a ContentComposable with five separate callbacks, call invoke, and check that it returns Unit.INSTANCE. It should also check that each callback reaches the parameter of InviteStateTransition with the matching name.